When a scanned QR code can't be parsed on the cashier home screen, the scan is silently dropped. Nothing tells the cashier that the code wasn't recognized, so they are left waiting. The screen should tell the user the code couldn't be read and ask them to scan again.

Right now onActivityResult handles request code 13 with RESULT_OK. It reads the "result" extra, parses it as JSON, takes content.flowNo, and passes that to AgentApi.getInstance().sendScanOrder. Any exception along the way lands in an empty catch block. That covers malformed JSON, a missing content object or flowNo, and probably a null extra. So a bad scan looks exactly like nothing happening, and the cashier can't tell whether the order is in flight or the scan failed.

The smallest fix is to show a short Toast in that catch asking the user to rescan, in Chinese to match the app's other text. I'm not going to reopen the scanner automatically. A bad code would then loop. A dialog also feels heavier than this needs, even though DialogHelper is imported. A cancelled scan with a result other than RESULT_OK should stay silent. A test should feed non-JSON text and JSON without flowNo, and check that the message appears and that sendScanOrder is not called. I'll also update the method comment so it says the user is told.